The magicast projectile tick handler reads a block state each tick at the projectile's position and then throws the result away. The read does nothing useful and only costs work on every tick. It should go, and the projectile's particles and hit detection should behave exactly as they do now.

In MagicastProjectileHandlerOnEntityTickUpdateProcedure, each tick advances posX/posY/posZ along dirX/dirY/dirZ by speed and spawns the AOE particles. It then calls world.m_8055_ on a BlockPos built from that position and discards the return value before it builds _center and searches for nearby entities. Nothing uses that block state. Since m_8055_ only fetches a state, the call has no effect on behaviour beyond the lookup cost. Probably it was meant to feed a collision check that never got written. I am removing the call rather than putting the value to use, because the handler does not expect a block check today. Adding one would change how projectiles behave, and that is outside this task. With the call gone, the BlockPos import has no other use in this file, so I drop it too.

The lightning shot and light shot handlers have the same kind of discarded call, and the magicaster property handler discards an itemstack.copy() result, so they need the same cleanup. A test should confirm that hit selection and particle spawning are unchanged for a projectile passing near entities.